The card information screen queries the content provider in many places: tags, location, hidden state, notification state, name, description, subscription, ooi and price. It never closes the cursors it gets back. Opening the screen repeatedly leaks database cursors, and Android eventually warns or fails when too many are left open. Every query on this screen should release its cursor once the value is read, including on early-return paths. Separately, the branch opening hours are parsed with a 12-hour pattern, so afternoon times such as "14:30" are read incorrectly. They should be read as 24-hour times.

Right now every helper in InformationFragment that reads from CardProvider follows the same shape. It runs a query, loops with moveToNext or calls moveToFirst, copies a string or int into a local, and then returns or moves on. The Cursor is simply abandoned. That covers the tag lookup with its fallback to the owned-card table, the location/createTime read, isCardHidden, the tags-or-ooi check, the name, description and subscription queries in the view setup, the ooi lookup and its owner fallback, updateNoti, setHidden, and the price read from the master query. Each of these holds a database window until the garbage collector finalizes it. On a screen the user opens often, that is a steady leak and produces "cursor finalized without close" noise.

The fix I want is to close each cursor as soon as its values are copied into locals. A try/finally or try-with-resources around every query would be tidier. Still, the methods are written linearly with values pulled into locals and several early returns, so placing an explicit close after the last read keeps the change small and easy to review.

The ordering matters where a value is computed straight from the cursor in a return expression. In isCardHidden the ternary over getInt(1) and getInt(0) must be evaluated into a boolean first, then the cursor closed, then the boolean returned. In updateNoti and setHidden, `db` is read before closing. The early-return branches need care too. When the query returns null or moveToFirst fails, I close only if the cursor is non-null and then return. In the tags-or-ooi check the success return inside the loop needs its own close, as does the fall-through false return.

Null handling should follow what each site already assumes. Where the existing code dereferences the cursor unguarded, as in the tag, location, ooi and owner loops, I close it unguarded as well. Adding null checks there would not change behavior, because a null cursor already throws earlier. Where the code already treats the cursor as possibly null, as with nameQuery, descriptionQuery, subscriptionQuery, the card query in the view setup and master, the close gets an explicit null guard. Each close also has to come after the last branch that touches the cursor. For subscriptionQuery that means after the whole if/else that sets the subscription block's visibility. For master it means after the moveToFirst/getString read and before price is used.

While in this file, the opening-hours code builds a SimpleDateFormat with "hh:mm". That is the 12-hour field, so a value like "14:30" is not read as a 24-hour time. The start and end strings are presumably stored in 24-hour form, so the pattern should be "HH:mm". Nothing else in that block needs to change.

For verification, a test with StrictMode's detectLeakedClosableObjects enabled while opening the information screen for owned and unowned cards should report no leaked cursors. It should also exercise the missing-row paths of isCardHidden, updateNoti and setHidden, which are the early-return cases. isCardHidden should still return true for a missing row and return the same mhide/hide result as before for existing rows. A separate check should parse start "09:00" and end "17:30" and confirm the end falls after the start in 24-hour terms.